In DdsDynamicDomain.getExtendedDomain, the early-return and fallback paths cast this to DdsDynamicDomain, even though this already has that type. The casts are noise that compilers and linters flag as redundant. The goal is to drop them without changing what the method returns.

getExtendedDomain returns the current domain unchanged in three places. The first is when the passed Validvalue is null. The second is when its getCodeVal() returns null. The third is the fallback at the end, after any failure has pushed message 3009 onto the session's message stack. Each of these writes (DdsDynamicDomain)this. The method is declared inside the abstract class DdsDynamicDomain and returns that same type, so the cast is an upcast to the class's own type. It does nothing at runtime, and it only prompts redundant-cast warnings.

The fix is simply to return this in all three places. Behaviour stays the same. The null and fallback paths still hand back the receiver, and the composed-domain path built from getDomainNameVal() + "__" + addCode is untouched. Nothing else in this method depends on the cast.

A test should assert identity rather than equality: with a null Validvalue, and with a Validvalue whose code is null, the result is the same instance as the receiver.